In AddDinnerList, and in the other diet-log screens (Dinnerlist, AddLunchList, AddDietLog, AddSnacksList), the field that holds the "mode" extra is named pos. That reads like a list position, but it actually stores the meal-type code passed between screens. The code decides which screen Edit opens, or which meal gets logged. The field should be named for what it holds, the same way in every screen, so readers stop mistaking it for an index.

AddDinnerList reads the "mode" extra in onCreate and stores it in an int field called pos. When extras are present, it unboxes b.get("mode") into that field. Without extras the field stays 0. The edit handler then compares the value against 101 through 104 and opens ShowListOfDiets, AddLunch, AddDinner or AddSnacks, forwarding the same code. The class also has a listview and a static listDiet, so a field named pos is easy to read as a row position. The comments already describe it as the mode, so the name is what's wrong, not the behaviour.

I'm renaming the field to mode, which matches the extra key. I'll update its uses in onCreate and in the edit branches, and fix the comment that still says "pos stays 0." I'm not changing the type or the unboxing cast. A missing "mode" key when other extras are present will still unbox null and throw, exactly as today. Keeping the rename behaviour-neutral keeps it easy to review.

The same field and the same confusion exist in Dinnerlist, AddLunchList, AddDietLog and AddSnacksList. I'll rename it there too, including the places where AddDietLog passes it to insertIntoDietLog and forwards it in an Intent. That keeps one name across the flow. A test should confirm that each mode code from 101 to 104 still opens the same target screen and forwards the same extra, and that with no extras Edit does nothing.